The PhotoBehaviorData DAO and its sibling DAOs don't build against the real Room and SQLite support libraries. They import Room adapter, database and statement types from a placeholder package, and they bind floating-point columns through an unclear method named T with its arguments in reverse order. The DAOs should compile against the genuine Room APIs and store double values at the correct column positions.

Today PhotoBehaviorDataDao_Impl pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase from the unnamed package. Its insertion adapter writes beautyScore with statement.T(entity.beautyScore, 11). That call gives the value first and the index second, and it names a method the real SupportSQLiteStatement doesn't have. The real interface provides bindDouble(int index, double value). So I'm switching those four imports to androidx.room and androidx.sqlite.db and rewriting the call as bindDouble(11, entity.beautyScore). The column index stays at 11, so the binding order next to bindLong(10, ...) for isFav doesn't move. I'm leaving DBUtil, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil on their current imports for now. Whether they also map cleanly onto androidx types still needs checking.

The same pattern shows up in PhotoDataDao_Impl, SocialGroupDao_Impl, PhotoLabelConnectDao_Impl, CentralPersonDao_Impl and FaceDao_Impl, so I'm changing them together. Otherwise the project mixes two statement types. Every T call has to keep its original column index once the arguments are swapped. A test should insert an entity with a distinctive beautyScore and read it back through the existing query to check that the value lands in column 11.